The playback resolver cannot tell "no licence stored" apart from "a licence is stored but there is no trusted time yet to judge it by", because both reach it as the same nothing-granted result. Playback should hold off in the second case rather than treat the user as unlicensed.

Today `buildResult` returns `GrantResult.None` both when there is no verdict and when a granted licence has no `TimeWindow`. So `PlaybackActionResolver`, which maps the manager's current result through `mapAction`, sees the same state as for an empty store. The entitlement model is gaining a separate paused state for the case with no time window. The resolver has to speak that vocabulary. Rather than rename everything inside it, I alias the entitlement types to the resolver's own names. `GatedAction` becomes `PlaybackAction` and `GrantResult` becomes `PlaybackState`. Its cases become `Idle`, `Loading`, `Paused` and `Failed`, and `TimeSpanResult` becomes `Entitled`. That keeps the mapping code readable, and the aliases sit only in this file's imports.

`currentAction` currently reads `manager.resultFlow.state.value`. The manager's flow probably exposes its value directly now, so I read `manager.resultFlow.value`. I still need to check that `mapAction` handles `Paused`, most likely by answering pending (`NoAction`) rather than stop or play. A test should cover three things: a stored verdict with no time window yields the paused result, not `None`; `currentAction` on that state does not return a blocked decision; and an empty store still maps as before.